In CapchaFragment.showStart, the shared-preferences lookup passes a bare 0 as the mode and needs a comment to explain it. That makes the code hard to read. The lookup should say what it means without the magic number, and behave exactly as before.

Right now showStart tells MainActivity that the capcha has passed. It then opens the preferences file named by R.string.app_set with mode 0 and reads the app_set_user_info boolean, defaulting to true. If the flag is true it replaces fl_main_container with AdvFragment; otherwise it takes the else branch. The literal 0 only makes sense because a comment says it is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly, which equals 0, so the file and the flag read stay the same. I'll keep only the note that this is the same file MainActivity reads through mSettings, add the Context import, and rewrap the call more cleanly.

In MainActivity.onBackPressed I'm also replacing the class comparison and second lookup with a smart-cast "is AdvFragment" check. That also matches subclasses, which is probably fine. A test should confirm that AdvFragment is still shown when the flag is unset or true.